The app widget and system-event receiver still calls the old shared helper and the old preference field names. The helper is being consolidated into one class, and the preference fields are being renamed to match. Until the receiver follows, it no longer builds. Boot auto-start, battery and charger handling, Wi-Fi start and pause, scheduled start and stop, and the widget refresh must all behave exactly as before. A comment about what a timer broadcast carries in its "name" extra is also wrong and should describe what is really sent.

Today Deep reaches every shared service through the static `Utils` class. That covers `Utils.appContext`, `setWidgetAlarm`, `startWidgetAlarm`, `getBool` and `putBool`, `launchBack`, `showNotice`, `openActivity`, `setCheckMode`, `setRoaming`, `planningActive`, `refreshSchedule`, `timeFormat`, and the widget alarm fields. It also reads preferences under names like `Pref.batteryLevel`, `batteryResume`, `chargingOnly`, `wifiOnly`, `wifiPause`, `wifiResume`, `mobileLimit`, `mobileResume`, `scheduleCheck`, `scheduleRoaming`, `scheduleOnce` and `scheduleStopPlanning`. The helper now lives in a single `AppUtils` class with its own member names, and `Pref` uses a different naming scheme. Deep has to move to both, or it stops compiling.

Most of this is a one-to-one rename. `appContext` becomes `AppUtils.context`. `getBool`/`putBool` become `getFlag`/`setFlag`. `openActivity` becomes `startActivity`. `planningActive` becomes `serviceActive`, which the new class documents as the flag whose false value makes the monitor stop the service. That matches how the stop paths use it.

`setCheckMode` and `setRoaming` become `setDataEnabled` and `setWifiEnabled`. The per-item `needsCheck` and `allowRoaming` fields keep their names, so I pair them with the new calls in the same order as the old ones. On the preference side the pairs are:
- `batteryLevel`→`powerStop`
- `batteryResume`→`powerAutoS`
- `chargingOnly`→`powerAuto`
- `wifiOnly`→`wifiAuto`
- `wifiPause`→`wifiFlag`
- `wifiResume`→`wifiAutoS`
- `mobileLimit`→`largeFlag`
- `mobileResume`→`largeAutoS`
- `scheduleCheck`→`scheduleMobi`
- `scheduleRoaming`→`scheduleWifi`
- `scheduleOnce`→`scheduleRepeat`
- `scheduleStopPlanning`→`scheduleExit`

The pair I least trust by name is `scheduleRepeat`. It gates clearing `SCHD_FLAG` as a one-shot, so the meaning of the stored value still needs a look on the `Pref` side.

I'm not putting a compatibility shim under the old `Utils` names. Other callers are moving to the new class too, as in the download thread and the editor. Keeping two names for one context field invites the very null-context bugs the seeding block guards against.

`launchBack(appContext)` has no direct counterpart. I start the service by handing `runService` an explicit `Intent` for `Back`, which keeps the boot path equivalent. While there, I correct the comment on `ACTION_PLANNING_START`: the "name" extra carries the item's file name, not its URL.

The edge cases stay as they are:
- Each callback still seeds the context from the receiving context and returns if it stays null.
- The boot path with `SERV_AUTO` off still kills the process and releases the wake lock itself.
- The battery check still uses integer percent strictly greater than the threshold, and a threshold of 0 still skips pause and resume.
- The Wi-Fi, mobile and battery branches keep their edge flags, `wifiActive` and `batteryLow`.
- On API 19 and later the widget still re-arms a one-shot exact `ELAPSED_REALTIME` alarm about a second out, and only when both alarm fields are non-null.

Tests should pin that behaviour across the rename:
- At level 45 and scale 200, a `powerStop` of 22 is not charged.
- With `powerStop` at 0, no resume or pause happens.
- The rising battery edge restarts only tasks marked `waitingSpace`, and the notice appears only if a start succeeded.
- The Wi-Fi connect and disconnect edges follow `wifiAuto` versus `wifiAutoS`.
- A global stop clears and persists `SCHD_FLAG` under the same condition as before, toggles data and Wi-Fi per `scheduleMobi` and `scheduleWifi`, and always ends with `refreshSchedule`.
- The boot path with auto start on launches `Back` and shows the notice.